One failed Kafka operation keeps breaking later ones. After a send fails asynchronously, or a read hits a deserialization error, every following putMsg reports that same error and returns false, even when its own message went through. A value the serializer rejects throws straight out of putMsg instead of failing the put, and its pending headers stay attached for the next message. A producer or consumer that fails to configure stays open and registered. Each failure should affect only its own call and leave the client usable. The SSL endpoint identification setting should also change from empty to "https".

The core problem is the shared static err. The send callback writes into it when a record fails. The end of putMsg copies it into the connection and returns false, but it never clears it. So once one oversize message fails, every later put on any connection also fails. getMsg makes this worse. Its catch block assigns the exception's class name to that same static field, under a lock on getClass(), so a consumer-side InvalidClassException later shows up as a producer failure. The current test even resets KafkaApi.err by hand to get around this.

My fix is to treat err as a one-shot report. When putMsg finds it non-empty, it copies it, clears it and returns false, all inside synchronized (TestCallback.class). The callback probably writes err under that same lock, though I still need to confirm that, so I hold it for both the read and the reset. The earlier failure path that returns false also clears err under that lock. getMsg has no reason to touch the shared field, so it gets a local err. That is simpler than threading a per-call error slot through the callback.

On the producer side, send can throw a KafkaException, such as a SerializationException, synchronously. Only InterruptedException and ExecutionException are caught today, so that exception escapes putMsg. I am adding KafkaException to the multi-catch. In each failure branch I also call co.setMsgHeaders(null), so headers meant for the failed message do not end up on the next one. exception.getMessage() can be null, and both places that call contains on it would then throw a NullPointerException, so I guard them. In the configure catch, the Throwable is cast to Exception for logging, which would fail on an Error, so I drop the cast.

When configureKafkaProducer or configureKafkaConsumer fails, for example by timing out against a closed port, the admin client is closed but the Kafka client is not. Its threads and its app-info MBean stay alive. I close whichever client exists with Duration.ofMillis(10), because the setup already failed and there is nothing to flush. That this client is reachable through co at that point is my reading of the surrounding code, and I will check it.

Three smaller points. First, poll uses Duration.ofSeconds((long) timeOut), which truncates a fractional timeout, so I compute milliseconds instead, as max.block.ms already does. Second, in the debug log the record value is typed as String, but with Avro the value is a record object. Concatenating it as a String inserts a cast that fails at runtime, so I cast it to Object first. Third, ssl.endpoint.identification.algorithm goes from empty to "https" in both configure methods.

The tests should cover the following. An oversize put fails and the next small put succeeds, for flags 0 and 1. An unserializable value fails with errtxName SerializationException and leaves the headers null, for flags 1 and 2. After getMsg reports InvalidClassException, a put succeeds without any manual reset. Failed configuration with index 90 leaves no "Producer 90" or "Consumer 90" app-info MBean registered. The Avro read-back runs with debug level 1, so the logging path is exercised.